The credit page's Stripe Connect screen never learns whether the driver's Stripe account is already connected. It should ask the backend and show the connected or not-connected state, so a driver with a connected account is not shown the setup path as if they had none.

In `onStart`, when `mode` is non-zero, the presenter calls `super.onStart()` and returns. Nothing tells the model whether the account is connected, so the page cannot pick its title, connected text, button label or the visibility of "already have". The backend is the source of truth, so I build a GET "stripe" request through `DriverSessionPresenter.current()`. I map the reply's `result` JSON to its `connected` boolean and push it into `model.statusUpdates`. The page probably already renders from that status stream. I observe on the main thread because the value drives views, and I add the subscription to `disposables` so it is cleared with the presenter.

If the request fails, I only log a warning and the page keeps its default state. A missing `connected` field, or one that is neither a boolean nor the string "true" or "false", makes `getBoolean` throw, which lands in the same error path. The backend test double needs a way to set a driver's Stripe state. The tests should then pin down both cases. A connected driver sees the connected title, the visible connected text and the continue label. A non-connected driver sees the not-connected title with the "already have" button gone.